On the tomorrow-plan (DZ) screen, stepping to the previous or next day clears the data but leaves the old day's rows on screen until the reload finishes. Saving a plan always files it under tomorrow, whatever day the title shows. The list should empty at once, and a saved plan should land on the selected day.

In the two day-navigation click handlers, the code updates `index`, `currentMonth` and `tv_title`, then calls `mData.clear()` and `onGetInfo()`. `mAdapter` is never told the backing list changed. That means the view keeps drawing stale rows while the request runs, and if the request fails it can stay out of sync for good. I'll call `mAdapter.notifyDataSetChanged()` right after the clear in both handlers. `TomorrowPlanActivity` has the same pair of handlers and needs the same fix. Whatever `onGetInfo` does on success probably notifies again, which is harmless.

The save request puts `datetime` as `DatesUtil.getDayStr(1)`. That hard-codes tomorrow even after the user has navigated away. Using `getDayStr(index)` ties it to the same offset that drives `currentMonth` and the title. I'm reusing `index` rather than `currentMonth` to match how the handlers derive it. A check should confirm that after navigating to a given offset and saving, the posted date equals `getDayStr(index)`, and that the list empties immediately on navigation.